Some fields on the game canvas have names that do not say what they hold, and this makes the title-menu and story-state code in GameScreen hard to follow. The boolean "dirty" really records that the player picked a new game rather than Continue. It decides whether state 13 plays the prologue and whether progress is wiped before the first level. The camera object is called "spriteRenderer" even though the code only reads its camera offsets from it. Please rename these so that readers can follow the flow. Game behaviour must not change at all.

In GameScreen, the canvas flag `dirty` is set to true on the new-game paths. One is the branch taken when `saveVersion == 0`; the other is the `shopY == 2` menu choice. Both also set `state = 13`, set `nextLevel` and `level` to 24, and reset `dialogScene` to 0. The Continue path sets the flag to false, sets `storyTimer = storyDelay`, and resets `tick`. State 13 tells the prologue only when the flag is true and `storyTimer < storyDelay`. Later, if `continuing` is not 1 and the flag is true, the code nulls `world.characters` and clears `stageState` and `sceneFlags` before the level starts. The flag is then cleared. So the field means exactly "a new game is starting". "Dirty" suggests unsaved changes, which is misleading. I'll call it `startingNewGame`.

The speech-bubble drawing reads `cameraX` and `cameraY` from `canvas.spriteRenderer`. Nothing in these call sites renders sprites through it; they only subtract a camera offset. `viewport` names that role better. It also helps to keep it apart from the other `Camera` field named `camera`. Renaming the type Camera2 is a bigger change and I'll leave it for now.

These are pure renames, so the declarations in GameView have to change with every use. That covers the field, the construction of Camera2, and the references passed into the GameScreen and World constructors. Because GameView is being edited anyway, the nearby byte `shakeTimer` and boolean `flagC` get clearer names too. GameView's comments say that while the timer counts down, input and both update switches are skipped, frames still paint, and paint flickers on odd values. That is a flash, not a shake, so I'll name them `flashTimer` and `deathFlashShown`. EnemyManager sets them when an enemy of type below 6 dies, and it also reads `spriteRenderer` camera offsets for throw positions, so it needs the same edits. A stray comment in GameView calls `hero.flags[0]` "counters[0]", and I'll correct it while I'm there.

Reflection and serialized names could break a field rename, so those need a check. Still, these are package-private fields on a Canvas subclass, and the save layout is an int array written through RecordStore, not field names. So persistence is probably unaffected. I'll search the whole project for any leftover `dirty`, `spriteRenderer`, `shakeTimer` and `flagC` references so nothing stops compiling. I also want to make sure no other class has an unrelated field called `dirty` that I might rename by accident.

For testing, behaviour should be identical. Starting a new game should play the prologue and reset progress, characters and scene flags to level 24. Continue should skip the prologue and load the level from `saveData[529]`. The first qualifying enemy death should still freeze updates for the timer's length with the flicker. Speech bubbles should still sit 12 px right of the unit, and 60 px or 85 px above it, relative to the camera.